In the interview screen, double-clicking a coupon row after sorting the coupon table deletes the wrong coupon. It removes the row at the same position in the unsorted data, not the row the user sees. A double click should always remove the coupon that is shown and selected, whatever the sort order.

Right now the couponTable mouse listener in InterviewPanel acts only on a double click, and only when getSelectedRow() is not -1. It then calls couponTableModel.removeRow(couponTable.getSelectedRow()). The table's model is a TableSorter wrapping couponTableModel, so the selected index counts view rows. Once a sort is active, that index no longer matches the underlying model row, and a different coupon is deleted. The fix is to translate the view index through sorterModel.modelIndex before removing. The sorter already does this mapping, and the table doesn't need to change how it sorts. The "no selection" guard stays as it is. Other places that read the selected row may need the same check later.

In InterviewTest I reuse the state with four coupons already in the table. I sort column 0 descending with setSortingStatus(0, -1) and select view row 0. Then I fire a double-click MouseEvent to every mouse listener on the table. The assertion is that the column reads "303 302 301", meaning the top coupon shown is the one that went. Afterwards I reset the sort with status 0 so the later steps still see unsorted order.